Opening the login screen starts a leftover test thread that loops forever and does no work. It keeps a CPU core busy for as long as the app runs, which drains the battery and slows the device. The login screen should start no such thread. Its other setup, including auto-login, should work as it does now.

The login activity finds its views: the auto-login checkbox and the user and password text views. It then starts a new Thread whose Runnable is a bare `while (true) {}` loop. The thread sits between comment markers that label it as for testing only. The loop has no sleep, no exit condition and no work inside it, so it spins at full CPU for the life of the process. Because a new thread starts each time the activity's setup runs, reopening the screen likely adds another spinning thread each time. Nothing reads any result from the thread. I delete the whole block, markers included, instead of slowing it down with a sleep or a stop flag, because it serves no purpose.

The code after it, which reads "AutoLogin" from the "SPDATA" preferences, does not change. A check should pin down that opening the login screen leaves no extra busy thread and that auto-login still runs.